When firing a handler or toggling a control fails, the error message says the element "is disabled" whenever some node with that handler exists, even if that node is actually enabled. This misleads whoever is debugging a failing UI script. The message should say "is disabled" only when the target really is disabled. Otherwise it should report that the element takes no such handler or can't be toggled.

In Screen, when UiTree.fire or UiTree.toggle returns false, I look up the node that carries the handler with UiTree.withHandler and pick the message from that. Today any non-null target yields "is disabled". But fire or toggle can fail for other reasons while the found target is enabled, so the message blames disabled state that isn't there. The fix is to check target.enabled as well: only a non-null, disabled target gets "is disabled". Every other failure falls back to " takes no " + handler, or " can't be toggled" for toggle.

I'm keeping the change to the message choice rather than making withHandler return only enabled nodes. Its callers may rely on it finding disabled ones, which is worth a look before touching it. Both the fire path and the toggle path need the same guard. A test should pin three cases for each path: a disabled target gives "is disabled", an enabled target whose fire fails gives the fallback text, and no target at all gives the fallback too.